The wallet recharge QR screen keeps the selected asset ("USDT" or USDC) in a field called bIType. The name is hard to read and easy to mistype, and it tells a new reader nothing about what the field holds, even though the field drives the chain filtering, the address lookup, the fee text, the icons and the deposit request. The field should get a clear name that says it holds the coin type. The same should happen in the wallet fragment's matching field and other unclear locals. Behaviour must stay exactly as it is.

In WalletRechageQrcodeActivity, the private var bIType starts as "USDT". In onCreate it is overwritten with choosedBlockCahinsResp.name from the intent's "fromData" extra. Everything asset-specific reads it after that. The chain bottom sheet skips items whose name differs from it. The address observer picks the entry whose chain and asset both match. The rate observer only computes the HKD line when it equals "USDT". The config observer picks topup_fee_usdt_min or topup_fee_usdc_min from it and substitutes it for the "BITYPE" placeholder. digiDepoistAddress sends it as the "asset" parameter. fillInfo and chooseUsdtUsdc use it to pick icons and to set the label text.

The problem is the name, not the logic. "bIType" mixes an abbreviation with odd casing, so a reader has to work out from usage that it holds the coin or asset type. It also sits next to replaceBiType, which is the literal placeholder "BITYPE", and that makes the two easy to confuse. I plan to rename the field to coinType. That says what it holds without suggesting it is a placeholder. I am leaving replaceBiType alone because it names the placeholder text, and that text still needs to match the string resources exactly. Renaming resources and view IDs like tvChooseBiType would touch layouts and translations, so that is out of scope for now.

The real alternative is a broader cleanup. I could turn the "USDT" checks into an enum or fix the misspelled BlockCahinsResp and digiDepoistAddress. Both would spread into the view model and data classes, and they carry more risk than a naming pass is worth. A plain field rename is mechanical and has no behavioural surface. Every read and write of the field changes together, so nothing can be left pointing at the old name without a compile error. The comments that describe the filtering and the fee substitution already talk about "the asset" rather than the field, so they can stay as they are.

WalletFragment has its own private bIType with the same meaning, used to filter chain rows in its dialog. I rename it the same way, including the comment that mentions it, so the two screens read alike. While in that file, I also rename the vague locals temp to tradeTimeText and it1 to assets in fillWallet. The other changed files probably carry similar naming fixes. Any place that might reach these fields by name, such as reflection or saved state, still needs a quick look, though as private Kotlin vars that seems unlikely.

The edge cases are about keeping every comparison identical. The "USDT" checks use ==. The sheet filter uses != with return@forEach. The placeholder replace calls pass false for ignoreCase, so matching stays case-sensitive. None of that should shift. I also want the initialisation order unchanged: coinType is assigned from the intent before setContentView, and before the label, init() and chooseUsdtUsdc run, so the first request still carries the intent's asset.

There is nothing new to unit-test, since no logic moves. A check should confirm three things. Opening the screen for a USDC chain still shows the USDC icon and the USDC minimum fee, and sends "asset" as that name. The chain sheet still lists only chains matching the current asset. The fragment dialog still shows only USDT rows. A clean compile of both classes shows that no reference to the old name is left.